The client screens work, but the code around them has picked up small inconsistencies that make it harder to read and review. Translations go through two different helpers. Shared-preference modes and the download notification setting are passed as bare numbers. The backend call that only sends a one-time code is named as if it signs the user in. Null checks use redundant `!!`, and one colour is written with its full package path. The user-visible behaviour, preferences and requests must not change. The goal is code that says what it means.

Today the bins tab, in both `BinsTab` and `binsTabLambda74`, shows its empty-state notice through a top-level `tr(l, en, af)` helper. Every other string in the file calls `l.t(en, af)` directly. `tr` does nothing except forward to `l.t`, so it is a second spelling of the same thing. I want one way to translate. I'll switch those two notices to `l.t` and delete `tr`. It takes an `L` parameter, which is probably the same type as `LanguageSettings`, but I still need to search the project for other callers before removing it. I'm leaving `LanguageSettings.localize` alone for now, because it is an extension with its own name and may have callers I haven't looked at.

The preferences file "velrovia" is opened with a literal `0` in `rememberLang`, in `Backend.body`, and in the language toggle in `ClientKt$ClientHome$8$2$4`. The same pattern appears in the separate menu content class and in the office screens. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant leaves behaviour identical and says the intent. This file and the menu file will both need an `android.content.Context` import if they don't already have one. I'll apply the same reasoning to the office downloads, where `setNotificationVisibility(1)` becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, which is the same value. The bottom bar in `ClientHome` writes `androidx.compose.ui.graphics.Color.White` in full. I'll shorten it to `Color.White`, after checking that `Color` is already imported and not shadowed by another `Color` in this file.

`Backend.signIn` only posts to the "code" endpoint with the phone or email and the language. It does not log anyone in; `verifyCode` does that by posting to "login". The name makes the call site in `ClientLogin` read as if pressing "Send me a code" authenticates the user. I'll rename it to `sendCode`. Any other caller has to move with it, so I need a project-wide search. Since `Backend` is a plain class used inside the app, I see no reason to keep the old name as an alias.

In both button handlers in `ClientLogin`, the code checks `r.error != null` and then assigns `err = r.error!!`. `Reply` declares `error` as a `val` in this module, so Kotlin smart-casts it after the null check and the `!!` adds nothing. Removing it keeps the exact behaviour: the error text shows on the current step, and otherwise `codeSent` becomes true or `onIn` runs with the email or phone. I considered turning the whole callback around to return a value, but that changes the shape of `Backend` and is beyond a tidy-up.

The edge cases are mostly about not changing stored data. Because `MODE_PRIVATE` equals `0`, the same preferences file and keys are read and written. A user's saved "lang" and "name" values survive, and the Afrikaans default that depends on `Locale.getDefault()` is unchanged. The empty-bins notice still depends on `obj != null`, so a failed load still shows only the error. Elsewhere, renaming the `TextDialog` change-callback parameter from `it` to `text` is purely cosmetic; the 20-character limit stays.

Since nothing should change for the user, a test should confirm that things stay the same. It should toggle the language, recreate the screen, and check that `rememberLang` reads back the saved choice. It should check that `sendCode` posts to "code" with "lang" and exactly one of "email" or "phone". It should check that a reply whose `ok` is false puts its "msg" into the error text without moving to the code step. And it should check that an empty but loaded bins list still shows "No bins yet." in both languages.